The top-up converter screen no longer compiles. The shared view-binding fragment base class and the top-up state class it uses have had members renamed, and this screen still refers to the old names. It needs to build again and keep behaving exactly as before.

TopUpConverterFragment passes its binding inflater to BaseViewBindingFragment through a named argument called `inflater`. When rendering state, it sets the footer's visibility from `state.showZeroHash`. The base class constructor parameter is probably now named `inflate`, and the boolean on the state is probably now `isShowZeroHash`. That fits the `is` prefix convention for booleans. Because of those renames, both references in this fragment break compilation. The fix is to update the fragment to the new names. Adding aliases on the other side would keep two names for one thing alive, so I won't do that.

Nothing else here changes. The binding is still FragmentTopUpWalletSimpleBinding::inflate, the address still goes into titleText, and the QR encoding is untouched. Other subclasses of BaseViewBindingFragment and other readers of the state flag probably need the same renames, so I should search for them. A test should confirm that footerText is visible exactly when the state flag is true.